The presenters describe the expected JSON response shape with several different type-capturing helpers. SchoolCommentPresenter uses one with the unclear name `e5.a_2`. Others use separate `TypeReference` classes from `reflect`, `app.type` and `app.json`. This is hard to read, and it is unclear which helper the callbacks really rely on.

All request callbacks in the school comment screen (and its sibling presenters) should declare their response type with Gson's standard `TypeToken`. Parsing must stay the same: the same generic shapes, including lists and nested types, should deserialize into the same model classes as before.

Every network call in SchoolCommentPresenter hands its callback an anonymous subclass of `e5.a_2`, parameterized with the full response shape. The callback is either `OFRModelCallback` or, for `loadVote`, `LoadingDialogCallback`. Examples are `OFRModel<List<SchoolCommentInfo>>`, `OFRModel<String>`, `OFRModel<ImageInfo>`, `OFRModel<SolnoTiaInfo>` and `OFRModel<SolnoTiaInfo.Vote>`. The empty `{}` body exists only so the generic argument survives erasure and can be read back reflectively. Nothing else in the presenter depends on that helper.

The trouble is that the codebase spreads this one idea over several look-alike types. Here it is `a_2`, whose name tells a reader nothing. CommentPresenter uses `reflect.TypeReference`, MailListPresenter uses `app.type.TypeReference`, and MakeAppointmentPresenter uses `app.json.TypeReference`. Since the responses are Gson-shaped, the natural common type is `com.google.gson.reflect.TypeToken`. It is a well-known type and already captures a generic `Type` exactly this way. I could instead pick one of the in-house `TypeReference` variants and standardize on it, but that keeps a private wrapper around something Gson already provides. It also leaves the question of which variant is the real one.

So in this presenter I replace the `e5.a_2` import with `TypeToken` and swap the type at every call site. Those are `reloadComments`, `postComment`, `cancelPraise`, `loadVote`, `refreshComments`, `loadMoreComments`, `praiseComment`, the image upload through `uploadUserImageV2`, and `submitVote`. The type arguments stay exactly as they are, and so do the overridden `onSuccess` bodies and the rest of each callback. The anonymous-subclass form with `{}` must stay too. `TypeToken`'s constructor is protected and reads the superclass's generic type, so a plain instantiation would neither compile nor capture anything.

Edge cases are mostly about the captured type staying intact. The list responses must still yield `SchoolCommentInfo` elements rather than generic maps. That works only if the callbacks turn the token into a `Type` (via `getType()`) and pass that to Gson, not a raw class. The nested `SolnoTiaInfo.Vote` and the `String` payloads for like and cancel-like must still decode the same. The upload-then-post flow in the image path runs one callback after another, so both tokens have to be right. The first-page reloads keep their current behaviour. The comment on `reloadComments` says an empty first page shows the empty view but leaves old comments in `mComments`, and I am not touching that.

This only compiles if the callback base classes take a `TypeToken`. `OFRModelCallback`, `LoadingDialogCallback`, and `GenericCallback` (which MakeAppointmentPresenter uses for geocoding) still need a look. Their constructors probably have to change from the old helper types to `TypeToken`, and their parsing has to use the token's `Type`. The same sweep covers CommentPresenter, MailListPresenter, MakeAppointmentPresenter and any other presenter that still imports one of the old helpers. After that I should search for remaining uses of `e5.a_2` and the three `TypeReference` classes. They can go away once nothing refers to them.

A test should feed representative JSON into the parsing path for each distinct shape used here. For `OFRModel<List<SchoolCommentInfo>>` it should assert the list elements are real `SchoolCommentInfo` instances. It should check that `OFRModel<SolnoTiaInfo.Vote>` and `OFRModel<ImageInfo>` produce populated objects and that `OFRModel<String>` returns the raw data string. A full build then confirms that no presenter still passes an old helper type to a callback.